In the share dialog, sharing a web link does nothing when loading the thumbnail image fails. The share sheet just closes with no result. Two other problems come up: the refresh option crashes when no web view is attached, and dialogs built with the alternate constructors have no context. Failed thumbnails should fall back to the app logo and still share, and refresh should never crash.

Right now the thumbnail loader's onFail callback is empty. If the remote image can't load, the ShareAction is never built and the share silently stops. The fix is to mirror the success path inside onFail. I'll turn the drawable_logo resource into a Bitmap with ImageUtils.drawable2Bitmap, set it as the UMImage thumb on the web object, and share to the same platform with the same H5 listener. I'm choosing to fall back to a local logo rather than share with no thumbnail, because the logo always exists and gives a consistent preview.

The fallback builds the UMImage from mContext and casts mContext to BaseActivity. The themeResId and cancelable constructors never assign mContext, so both now set it. Without that, dialogs built through them would hit a null context in the fallback. In initClickBottom, mDWebView can be null when the dialog isn't opened from a web page, so the reload call gets a null guard. The refresh flag and the dismiss still run either way. Tests should cover three cases: a failed thumbnail load still reaches share() with the logo thumb, refresh with a null mDWebView doesn't throw, and both constructors populate mContext.